The comment above the output-settings dialog call in OutputSettingsCommand says "3 = ok/cancel buttons, 1 = ok", which hints at raw numeric button codes. That misleads readers, since the call uses named BDialog constants. The comment should stop implying magic numbers so the code and its comment agree.

In OutputSettingsCommand, the code builds a grid of label/field pairs, including the log buffer size and log buffer file size fields. It then opens the dialog with BDialog.open, passing BDialog.OK_CANCEL, and compares the result to BDialog.OK. The comment above that call still mentions "3 = ok/cancel buttons, 1 = ok", as if integer literals were passed. I don't know if those numbers match the constants' real values, and the comment shouldn't depend on that either way. The named constants already say what the buttons are and what counts as success, so the parenthetical adds nothing and could go out of date.

I'll shorten the comment to "process input dialog" and leave the call, the OK check and the code that sets values on the remote daemon's in-memory app surrogate exactly as they are. Behavior doesn't change, so there's nothing new to test.